Throughout the storehouse and delivery code, option definitions fetched from the manager's option lists, looked up by id or by name, are wrapped in explicit casts to SysOption before use. The lookups now hand back option definitions already typed as SysOption, so these casts are redundant noise. They clutter long expressions and keep otherwise unused imports alive. The wanted outcome is cleaner call sites with the same behaviour and no leftover SysOption imports where nothing else needs them.

In DeliveryValuation, the valuation code takes the option definition for a source delivery from context.manager.optionListById(), keyed by idOption().asString(), and casts it to SysOption only to read name().asString(). It then either sets that name on a DestinyAbstractOption or passes it to DestinyOptionFactory.createInstance. The same cast-then-read pattern repeats in StorehouseOptionFactory, PurchasePosDeliveryBusiness, StorehouseOption.storehouseChanged, CreateGoodTransformationDoc, both live report handlers, and one other place. Since the lookups are now typed to return SysOption, I drop every cast and call name() or id() directly. That is a compile-time cleanup only, and runtime behaviour stays the same. If a key were missing, the lookup would still return null and the chained call would still throw, exactly as it did with the cast. I am deliberately not adding null handling here, because that would be a separate change.

Once the casts are gone, the SysOption import is unused in DeliveryValuation, PurchasePosDeliveryBusiness and the two live handlers, so I remove it there. Where a local variable is still declared as SysOption, the import has to stay. I should also search the rest of the project for any remaining casts on these lookups. There is no new logic for a test to pin down. A clean compile and the existing valuation and report tests passing are enough to show the behaviour has not changed.